In the collection and photo list screens, the overrides of adapterItemView and the bindItemView helpers they call label their last two int parameters as position then item type or layout id. That order is probably the reverse of what the base list classes pass. Both are plain ints, so the mix-up goes unnoticed and invites using the wrong value. The names should match the real order, view type then position, so row binding code can be trusted.

Right now UserCourseCollectFragment.adapterItemView takes (holder, itemData, position, itemType) and hands them straight to bindItemView with the same names. UserPostCollectFragment does the same, and UserPhotoActivity calls its last parameter itemLayoutId. As I read the base classes, they pass the view type third and the position fourth. If so, anything in these bodies that reads "position" actually gets the view type. Java can't catch this, because both are int and only the names differ. I still need to confirm that order against ListSimpleFragment and ListSimpleActivity.

I'll rename the parameters to viewType and position in each override and in the matching bindItemView, and keep the order of the forwarded values. That way runtime values don't change and only the labels become correct. Swapping the arguments at the call site would look similar, but it would change what each body receives, so I won't do that. I also need to check the bodies of bindItemView for any use of the old names, and any other subclasses overriding adapterItemView. A useful test binds a row at a known index with a view type that differs from it. It should then check that anything index-based, such as click handling, uses the real position.